The Robolectric tests each carry their own copy of the same setup. LoginTest, VipTest and other test classes each reset static singletons by hand, each define an identical polling helper, and each click through the QQ sign-in dialog themselves. The copies have drifted. VipTest clears the ad manager's state and LoginTest does not, so a test can inherit leftover state from an earlier one depending on run order. The tests should share one setup, so that every test starts from the state a fresh process would have and sign-in works the same way everywhere.

In LoginTest, setUp nulls PreferenceHelper.preferences, clears SingleInstanceRouter's listenersByOwner and nulls QqAuthState's tencent, then resets WeChatLoginManager's api. VipTest does the same except that it resets WxPayManager's wxApi instead of WeChatLoginManager's api, plus three AdManager fields. Another test imports ApkUpdater and AdManager and probably resets those too. Each class also defines a private waitFor that sleeps 10 ms, idles the main looper until the condition holds or 10000 ms pass, and then asserts the condition. LoginTest's signInWithQq opens the activity and clicks ivs and then iv_qq, and VipTest has its own signIn that does the same. The root problem is duplication. Any static singleton that one class forgets to reset can leak into the next test run.

I'm moving all of this into one shared TestApp class. Its reset() clears every process-wide singleton any test touches except the WeChat and WxPay ones. Beyond the union of today's resets, that includes ResourceLoader's loadThread, ApkUpdater.inProgress and CommonUtils.lastMessage, because a fresh process has none of those set. waitFor becomes a public static method with the same loop, and each test imports it statically. signIn(Intent) builds LoginActivity from the intent, clicks the two buttons and returns the activity. Returning the activity matters because LoginTest asserts on it. I'm keeping the WeChat and WxPay resets in their own tests, since they belong to those features. A base class would be the other option, but static helpers fit tests that already differ in their @After methods.

One edge case: LoginTest passes an intent to LoginActivity where its old open() may have built one differently. I need to check that open() is still correct for the other tests that use it. Each test file also needs its now-unused imports removed. The existing tests should still pass unchanged, and running them in any order should give the same results.